The activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. They also carry a few fully qualified names (`new android.os.Handler()`, `android.widget.FrameLayout`) where a short name would do, and casts of a `ViewGroup` to `ViewPager` inside the preview pager adapter. These casts are redundant on current SDKs, and lint flags them as warnings. I want the preview, favourites, sub-category, main and policy screens cleaned of this noise so the view setup reads plainly. Behaviour must stay exactly as it is.

Every activity in the app does its view setup through `findViewById`, and each call wraps the result in a cast to the field or local type. This happens in `onCreate` and in the adapters' holder constructors: `ThumbHolder` in the favourites screen, `ImageHolder` in the sub-category screen, `CategoryHolder` in the main screen. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The IDE and lint flag them, and the warnings bury anything meaningful in the same files.

The preview activity has a few extra cases beyond the plain lookups. The set-as dialog looks up `ivClose` and `ivSave` through `setAsDialog.findViewById`, which is also generic, so those casts can go too. The ad-loading path builds `new android.os.Handler()` while the variable is already declared as `Handler`, so the short name works for the constructor as well. In `PreviewPagerAdapter`, both `destroyItem` and `instantiateItem` cast `container` to `ViewPager` just to call `removeView` and `addView`. Those methods live on `ViewGroup`, so the cast adds nothing. Dropping it also removes an implicit assumption that the container is always a `ViewPager`. In the sub-category screen the `adContainer` field is declared as `android.widget.FrameLayout`, but the holder already uses the short `FrameLayout` name, so that import is probably present. I still need to confirm it in each file.

The alternative the code invites is moving to view binding, which would delete the lookups entirely. That means enabling a build feature and touching every layout reference, and it is a much larger change than a lint cleanup. I keep this to removing casts and shortening names, with no change to ids, order of lookup, or listeners.

Edge cases are where inference could silently change meaning. If a field's declared type differed from the cast type, removing the cast would change what `findViewById` is asked to return. Here each field is already declared as the type it was cast to: `viewPager` is a `ViewPager`, `topBar` a `RelativeLayout`, `adContainer` a `FrameLayout`, `webView` a `WebView`. Inference therefore yields the same type. I need to check the declarations of fields outside these hunks, such as `backButton` and `gridView`, but the later calls on them, like `setLayoutManager` on `gridView`, only compile if the types are right. A compile-time check also depends on compileSdk being at least 26 for the generic signature. If it is lower, these lines will not compile, so I confirm that first.

After removing `android.os.` from the constructor, `Handler` must resolve to `android.os.Handler` and not to some other imported `Handler`. I need to confirm that import in the preview activity. The same goes for `FrameLayout` in the sub-category screen. Any import made unused by dropping a cast should be removed in the same pass, so lint does not just trade one warning for another.

For testing, behaviour should be identical, so a successful build plus a lint run with no redundant-cast warnings in these files is the main check. A smoke pass should still open each screen and confirm nothing changed. On the preview screen I would swipe the pager to exercise `instantiateItem` and `destroyItem`, open the set-as dialog, and check that the banner ad container is populated. Any existing instrumentation test that launches these activities should pass unchanged.